Our response beans inherit from several different base classes, so shared request and parsing code can't treat them alike. ModelBean should sit on the same common response base as the other beans. Its NormalModel should also be creatable without first building a ModelBean.

Right now ModelBean extends BaseBean, and its jsonObjToJavaBean override declares BaseBean as its return type and returns null. Sibling beans are on BaseBean, BaseJsonBean or JsonBean and are moving to the shared BaseResponse type. The override's return type has to follow the parent, so I switch both the superclass and the declared return to BaseResponse. The body stays null, and the model stays null until setModel is called. I leave computeRatio alone.

NormalModel is an inner, non-static class, so every instance needs an enclosing ModelBean. The parts I have in mind are its int fields and their setters, which probably don't touch the outer instance. Making it a static nested class lets callers and parsers write new ModelBean.NormalModel(). Any existing `bean.new NormalModel()` calls stop compiling and need a look. The doc comment still calls it an inner class, so that wording needs revisiting.

A test should check three things. ModelBean is a BaseResponse and jsonObjToJavaBean still returns null. NormalModel builds standalone with every int field at 0 until its setter runs.